When someone asks where a device's firmware update stands, they get no answer tied to the update that is actually running. updateFirmware reports its progress only to whoever collects its flow. Other parts of the app, such as the background job's firmware status, have no way to tell whether an update is starting, downloading, installing, done or failed. The status must reflect a running update, and a fresh check must not override it.

At the moment updateFirmware emits PendingState, ErrorState, InProgressState, VerifyingState, FinalizingFwUpdate, CompletedState or FailedState into its own flow, and nothing else keeps that information. The session object, a GattService, is the place the rest of the code can reach by identifier. So I'll record the stage there: a firmwareUpdate field on GattService, and a small local helper that resolves the context for the identifier, takes the session under SessionKey.KEY and sets the field. The resolve and cast can come back null, so the helper has to tolerate no open session by simply doing nothing. Writing to shared state is better than sharing the flow, because other readers may come along well after the flow has been collected.

I mark the stage at each step. It starts at UpdateStarting. If the check finds no newer version, it becomes UpdateNotRequired. Before the fetch it becomes UpdateDownloading, and before the put it becomes UpdateInstalling. After the image is written it becomes UpdateCompleted. In the catch it becomes UpdateFailed, carrying the same message as FailedState. The status lookup in ApiRequest only runs a fresh check when the stored state is not-required or failed. Tests should drive updateFirmware with a fake session and check the final stored state on three paths: success, up to date, and an exception. They should also check that a running state short-circuits the lookup.